Several things go wrong around the creature board. While an item is being placed or moved, taps on the board go to the normal home or visiting behaviour instead of putting the item where the player tapped. Visiting a friend's board sets up expansions and expansion rewards as if it were the player's own board. Coming back home pops up the main menu uninvited. Putting an item out of storage changes the stored count directly and rebuilds paths for every item, not only roads. Collecting from a cave misbehaves: with no free roost the action still goes through, "finished" markers stay on the roost and cave, and morphed creatures end up in whatever habitat has room instead of their own.

In `CreatureGameController`, `selectionHandler()` looks only at the board type. It returns the home handler on the home board and the foreign handler on a visited one, even while `GameActivity` is in moving or editing mode. So a tap during placement is read as a home tap, and the player has no way to drag the phantom cell. The activity is getting a `moveHandler` that sends the cell to the tapped point. The simplest fix is to ask `inMovingEditingMode()` first and return that handler. I prefer this to having the home handler check the mode itself, because the same choice has to hold on any board.

`addBoardToWorld` calls `initOnBoardExpansions` and `updateExpansionRewards` on every board it shows, including a friend's. I limit both calls to the board that is `GameContext.instance_2().board`, the player's own. The `shownBoard` field is only set and cleared in this class, and board type plus `GameContext` already say which board is up. I drop it, but I still need to check that nothing else reads it. Returning home also ends with `showMainContextMenu()`. The player did not ask for that menu, so that call goes.

The `GameActionStorage` branch does `gc.storedItems.get(...).count--`. That throws if the entry is missing and skips whatever bookkeeping `BoardManager` does for storage. Calling `storeItem(itemId, -1)` keeps all the logic in one place. The branch also stamps `startTime = now` on a freshly placed cell, which probably starts a timer that nothing asked for, so I leave the cell's default. `setupPathfinder()` only matters when the road network changes, so I guard it with `item.isRoad()`.

`collectAnimal` has two problems. First, when there is no free roost it shows the dialog and returns, but the switch then carries on as if the collect had succeeded. It should return a boolean, and the case should leave the action handling early on false, so the cave and any later bookkeeping stay untouched. Second, the state it leaves behind is wrong. The roost that gets the egg keeps `FLAG_FINISHED`, and so does the cave. The breeding cave's young stays listed as a citizen. Morphed creatures are taken out and re-homed with `firstUnfullHabitatCellAmongTypes`, which can drop them somewhere else or nowhere. The activity side now keeps the citizen listed in its habitat for the whole metamorphosis. So here I only set `justMorphed` and refresh the habitat from `habitatOfCitizen`, then clear the cave with `removeAllCitizens()`. Since nothing is removed from the list during the loop, I can iterate `cell.citizens` directly.

The delegate registry uses `synchronized` blocks and defers the calls through an `Object[]` list. Registration and server replies are both handled on the UI thread, so the locking adds nothing. I drop it, document the threading, and call delegates directly. I iterate over a copy of each list, so a delegate that registers or re-registers during its callback does not break the loop over that list.

Tests should check these points. `selectionHandler()` returns the move handler whenever moving mode is on, whatever the board type. A visited board never runs expansion setup. Placing a stored non-road item lowers the count through `BoardManager` and does not rebuild the pathfinder, while a road does. A breeding-cave collect with no roost leaves the cave's young and timers as they were. A successful collect clears `FLAG_FINISHED` on both cells. After a morph collect, the citizen is still in its own habitat, flagged `justMorphed`, and the cave is empty.